In CallServerInterceptor, a one-shot request body is written after the headers are flushed, but its sink is never closed and the request is never finished. The server may never see the end of the body. One-shot bodies should be sent completely and ended, just like other bodies.

Right now, when requestBody.isOneShot() is true, the interceptor flushes the headers and calls exchange.createRequestBody(request, true). It writes the body and leaves the buffered sink open. The later block skips exchange.finishRequest() for one-shot bodies, so nothing ever closes that stream. The duplex-style flag of true appears to be what keeps the stream open. That fits a duplex body, which is probably handled in a separate branch, but not a one-shot body. A one-shot body is written in a single pass and should end its request.

I keep the flush-before-write ordering. I pass false instead of true, close the buffered sink after writeTo, and call exchange.finishRequest() right there. I am not removing the one-shot exclusion below and letting the shared path finish the request. That would split the close and the finish across two places, so I keep them together inline. Both comments need rewording to match. A test should send a one-shot body and assert that the server receives the complete body and that the request end is signalled exactly once.